When the diet record store cannot be opened, because the store is full or RMS throws, the failure is only printed. Each operation then carries on against a store handle that was never opened, or against a stale one. Delete, save and the two sorted/date-range loads should instead end cleanly with their normal failure result. That result is false, -1, or an empty Vector.

Right now `openStore` in DietStore catches `RecordStoreFullException` and `RecordStoreException`, prints them, and returns nothing. The `store` field keeps whatever it held before, which is null on first use. `delete`, `save`, `loadSorted` and `loadBetween` call it and go straight on to use `store`. So an open failure probably turns into a NullPointerException, or into work done on a handle that a previous `closeStore` has already closed. The caller never gets the failure value these methods already document.

I'll make `openStore` return a boolean: true after `openRecordStore` succeeds, false when either exception is caught. Each public method checks it first and returns its existing failure value without touching the store. I prefer this to rethrowing, because the callers already handle false, -1 and empty Vectors, and the Agenda and Hospitalization stores are being changed the same way for consistency. Returning before the try block also means `closeStore` is not reached on that path, so nothing closes a store that never opened. A test should make `openRecordStore` fail and check that `delete` gives false, `save` gives -1, and both loaders give an empty Vector.